The bottom-dialog configurators name the invoke parameter for the dialog being configured in unhelpful, inconsistent ways: `p1` in the add-song-to-list configurator, `arg` in the others. Readers cannot tell what it is at a glance. Give it one descriptive name everywhere, with behaviour unchanged.

AddSongToListDialogConfigurator implements a function type over CommonBottomDialog<DialogAddSongToListBinding>. Its invoke takes a parameter named p1, which it uses to set the width ratio, set the layout id, and assign the action lambda. Its sibling configurators call the same parameter arg. Neither name says that it is the bottom dialog under configuration. That matters most where the lambda also receives a separate Dialog named dialog and the two are easy to confuse. MusicListDialogConfigurator, for example, passes the outer object into MusicListAdapter.

I'll rename the parameter to bottomDialog in every configurator: this one, ConfirmDialogConfigurator and MusicListDialogConfigurator. In MusicListDialogConfigurator that includes the use inside the action lambda. This is a plain rename with no behavioural change. The lambda's own binding and dialog parameters keep their names. Kotlin may warn when an override renames a parameter, because named-argument calls would differ, but callers probably invoke these positionally as functions. No new test is needed beyond the existing build compiling.